ThresholdAnimator reaches the current value through a double `.value.value` hop on an untyped StateHolder. This is awkward and hides what the holder contains. The animator should work against a state holder that is typed to hold an LlOLloII directly, so reading the current threshold value is straightforward.

Right now ThresholdAnimator takes a plain StateHolder and digs out the float with state.value.value.I00OOIL0. That happens twice in run(): once for the early return when the value already equals threshold, and once to compute `current`, which picks a fallback spec. The extra `.value` is there because the holder isn't typed, so an intermediate wrapper sits between it and the LlOLloII. Meanwhile snapTo already receives an LlOLloII(threshold). So the holder really carries that type, and saying so in the signature is the honest fix.

I'll declare the constructor parameter as StateHolder<LlOLloII> and read state.value.I00OOIL0 in both places. Adding a helper accessor inside the animator would only paper over the same untyped holder. This depends on StateHolder being generic with value typed as T. That change, plus every site that constructs ThresholdAnimator, still needs a look and has to be updated to match. Behavior should not change. A test should check three things: the run returns early when the value already equals threshold, it snaps to threshold when disabled, and it selects DelayAnimation for a current value of 0f and FadeAnimation for 1f.